The resubscribe offer screen has fallen behind the special offer screen and no longer builds against the shared annotated-formatting helper. The helper now takes its arguments as an array and is called on the format string itself. The screen also has rough edges. The toolbar has no title. The close button uses the generic Material icon instead of the app's own close drawable and theme tint. The main button shows hard-coded English text, "Subscribe Now!". The screen should compile again, match the special offer screen visually, and show localized text throughout.

Today ResubscribeOfferScreen builds its top bar with an empty title. The navigation icon is Icons.Default.Close with the action_close string as its description. The styled texts are built by calling formatAnnotated as a free function: the format string comes first, then the arguments are passed one by one, then a transform lambda. OfferHeader uses it for the header line and for the discount line. OfferDescriptionText nests three calls inside a fourth that fills DESCRIPTION_PATTERN. The subscribe button in ActionBottomLayout renders the literal "Subscribe Now!".

The immediate need is the helper's new shape. The sibling SpecialOfferScreen already calls it as an extension on the format string, with `args = arrayOf(...)` and a `transform` lambda, and no longer passes `format`. The old vararg call sites here won't resolve anymore. So every call has to become `someString.formatAnnotated(arrayOf(...)) { index, arg -> ... }`. Where a single argument is passed, I still wrap it in an array. The outer description call takes an array of three already-formatted annotated strings. I pass the transform as a trailing lambda rather than by name, which should be equivalent. It is worth confirming that the array's element type accepts both plain strings and the nested annotated results, as the special offer screen's description suggests.

I could add a thin vararg overload to the helper so this file stays untouched. But the sibling screen has already moved to the new form, and two calling conventions for one helper would invite drift. So I rewrite the call sites instead. The discount transform depends on the index: only the argument reported as index 1 gets the accent colour. That logic relies on the index still meaning the argument's position in the array, with text.asString() first and the percent string second. I should check the helper to be sure it hasn't switched to reporting placeholder numbers in the template. If it had, the accent would land on the wrong part.

For the toolbar, I take the title from offer_resubscribe_toolbar_title. The close icon comes from ImageVector.vectorResource(R.drawable.ic_close_button_icon), which means importing ImageVector and vectorResource and dropping the Icons and filled.Close imports. I tint it with SpeedTrackerTheme.colors.onSecondaryContainer. The special offer screen tints the same drawable with outline, so the two screens will differ slightly in colour, and that needs confirming with design. I'm following that screen's empty content description, but that drops the spoken label the old action_close string gave. This deserves a second look for accessibility. TopAppBar is still an experimental Material 3 API, and the sibling screen imports ExperimentalMaterial3Api. So I opt ResubscribeOfferScreen in with @OptIn, next to the existing @Suppress("LabeledExpression").

The button text moves to offer_resubscribe_button with SpeedTrackerTheme.typography.labelMedium. The resource files need the new strings offer_resubscribe_toolbar_title and offer_resubscribe_button in every locale the app ships. Also, nothing else in this file should still reference the Material icons package once the import goes. Whether the extended-icons dependency can be dropped depends on other modules and needs a separate check.

For tests, the discount line should show the accent span on exactly the "$discount%" part, not the leading text, since that is the part the index change could break. The header should show the action phrase in semi-bold. The description should render three newline-separated lines with the prices and periods in their slots, and the billed period lowercased. A UI check should find the toolbar title and the localized button label rather than the old literal. It should also confirm that tapping the close icon still calls onDismiss.